Once an image file's download has been queued, the loader never queues it again while the class stays loaded. If the download fails or the file later turns out undecodable, that image can't recover until restart. A path should be blocked only while its download is actually running.

Right now urlAlreadyInDownload in LruCacheImageViewLoader is a private static map keyed by absolute file path, and entries are only ever added. The containsKey guard therefore stops any second attempt for that path for the life of the class. That is fine for deduplicating concurrent requests, but it also keeps a failed or broken download from ever being retried. The fix is to remove the path when its download ends. LruImageAsyncTask runs the download, so it should do the removal. I'll make the map package-visible rather than add a wrapper method, and update the comment to say the path stays only while the download runs. The activity loader has its own separate map, and LruImageAsyncTaskForAcitivity should clear its entries in the same way.

The removal has to run on every exit path: success, failure and an exception. Otherwise the old permanent block comes back on errors. Access to a plain HashMap from a background task is also a concern. Removal should probably happen in onPostExecute, on the main thread, assuming the adding code also runs there; that still needs checking.

A test should show three things. A second request for the same path while the download is in flight is not queued again. After the download fails, a new request is queued. After a successful but undecodable download, one new download is allowed.